The validate-backup dialog's binding class uses local variable names that do not say what they hold. The name for the upper-cased zip file name talks about "safe unbox", the yes/no string resource id ends in "Int0", and the formatted creation date is called a "date time int". Anyone debugging why the filename, date, photo count or compatibility text shows the wrong thing has to decode these names first. Each local should be named after the value it carries. Nothing the dialog displays or enables should change.

In `executeBindings`, the dialog's binding reads from `ValidateBackupViewModel` into four locals, passes each through a `BindingConverters.INSTANCE` converter, and later applies them to views inside separate dirty-flag checks. Bit 0x25 covers the filename text on `validateBackupFilename`. Bit 0x29 covers the metadata date and photo count on `mboundView2` and `mboundView3`. Bit 0x31 covers the compatibility text on `mboundView4` and the enabled state of `restoreButton`.

The names of those four locals do not match their contents. `androidxDatabindingViewDataBindingSafeUnboxViewModelZipFileName` holds the output of `upperCaseConverter`, and no unboxing happens there. `androidxDatabindingViewDataBindingSafeUnboxViewModelMetaDataPhotoCount` holds the string from `toStringConverter` applied to the photo list size. `androidxDatabindingViewDataBindingSafeUnboxViewModelBackupCompatibleInt0` holds the string resource id from `boolYesNoConverter`. `viewModelMetaDataCreatedAtMillisToFormattedDateTimeInt0` holds the formatted date string. It is unclear why they are named this way, but they hide the one fact a reader needs: which converter produced the value. I am renaming them to `viewModelZipFileNameUpperCase`, `viewModelMetaDataPhotosSizeToString`, `viewModelBackupCompatibleYesNo` and `viewModelMetaDataCreatedAtFormatted`. Each new name follows the pattern of source property plus transformation, matching the raw locals they sit next to, such as `viewModelMetaDataPhotosSize` and `viewModelBackupCompatible`.

I could instead inline the converter calls into the `setText` calls and drop the locals. That would change the structure, though. The values are computed under one set of flag checks and applied under another. For example, the 0x29 block computes both the date and the count once and then sets two views. Keeping the locals keeps that compute-then-apply split and the existing comments intact. A pure rename also carries no risk of changing when a converter runs.

The edge cases have to stay exactly as they are, and a rename leaves them alone. With no view model, the date and count still pass through the converters, and `restoreButton` stays disabled because `viewModelBackupCompatible` remains false. When `metaData` is missing, `createdAt` and the count stay at 0 and still pass through the converters, so the date and count views get converter output rather than null. A null photo list counts as 0 photos. The int overload of `setText` on `mboundView4` still receives a resource id, so `viewModelBackupCompatibleYesNo` must stay an `int`. Only the name changes, and the type is kept.

Every read and write of each old name has to move together: the declaration, the assignment inside its flag block, and the use in `setText`. The filename is the easy one to miss, because it is applied at the very end under 0x25, well after the other setters. The sibling binding classes have the same naming problem, so I am applying the same renaming style in each of them. The details-sheet binding gets `contextPhotoSizeFormatted` and `contextPhotoImportedAtFormatted`. The process sheet's `...ToStringJavaLangObjectNull` locals become `...ToString`. The two-way callbacks in the unlock and setup bindings name their fetched text `callbackArg_0`, matching the comments that already describe the inverse call.

Since behaviour must not change, tests should pin down what the dialog shows. They should check that the filename appears upper-cased and that the date and photo count come from their converters. With `metaData` absent, the count should read the converter's output for 0. The compatibility line should show the yes or no resource, and the restore button should be enabled only for a compatible backup and disabled with no model. A clean compile also confirms that no old name is still referenced.